In the cart's gift note dialog, tapping submit does nothing. The typed note is read and then thrown away, so it never reaches the server's cart. Submitting should save the note to the selected cart. While the save is in progress the dialog should show a loading state. Afterwards it should reload the cart and show the server's message, or show an error and bring the form back. Customers currently lose their gift notes without any sign that something went wrong.

GiftMessageActions is the observer set that the dialog fragment hands to its view-model observations. Today it calls fragment methods that do not fit the base classes it now sits on: showMessage, handleResponse and showError. On idle it reaches into the listener by casting to CartFragment and calling viewModel.reload(). It also uses R without importing it. I'll switch these calls to showShortToast, showResponseMessage and handleError, and import com.velvevex.cart.R. The idle path should call reloadCart() on the CartFragmentLink listener instead of casting. The cast ties the gift package to the concrete fragment, and it breaks if the listener is anything else.

The real gap is in the click listener. Its submit branch reads noteInput and discards the text. It needs to call saveGiftMessage on a GiftMessageDialogViewModel that is injected with the order-note interactor and StoreInfoWrapper. That view model posts LoadingState, then IdleState, then either the message or the error. Kind 0 must still toast only when the flag is true. The idle reload must be skipped when no listener is set. The error path must restore the form and hide the progress bar. A test should start from sign-in, type a note into the cart's dialog, submit it, and check that the server's cart then holds that exact note.